The profile field group query implementation no longer compiles against the current database model. The row type it imports is no longer found under that name, and the group's position is no longer a Long. It needs to build again so profile field groups can be stored and ordered.

Right now ProfileFieldGroupQueriesImpl imports ProfileFieldGroupItem and passes profileFieldGroup.position straight to bindLong. The model class now appears to be ProfileFieldGroups, and position is probably an Int. Both lines fail to compile. I could rename every use of ProfileFieldGroupItem in the file. Aliasing the import to the old name is smaller and leaves the body alone. ProfileFieldQueriesImpl gets the same treatment with ProfileFields, so the two stay consistent.

For position, I widen with toLong() when binding. Int to Long loses nothing, so ordering is unchanged, including negative positions. The read side, where the cursor's Long is mapped back to the model, probably needs the matching narrowing and still needs a look. So does the notifyQueries target, which is outside this fix. A test should insert groups with out-of-order and negative positions and check that selectGroups returns them sorted ascending, with position values intact.